The mesh runtime no longer lines up with the message model. The model now calls the "sent by this device" flag `mine` and the sender's peer ID `senderPeerID`, but the runtime still reads the old field names. Read marking, delivery-state updates and removing a peer's public messages all depend on those fields, so the runtime needs to use the current names. Separately, code outside the runtime needs three things it cannot get today: a peer's fingerprint address, whether a peer is a saved contact, and the list of known unblocked peer IDs.

Several paths in MeshRuntime decide what to do from MeshMessage fields. Marking a private thread as read only touches entries that are not outgoing. The delivery-state update only moves our own messages between SENDING, SENT, QUEUED, CARRIED, FAILED, DELIVERED and READ. The bulk status pass does the same for our own messages. Removing a peer's public messages keeps every message whose sender is not that peer. These paths still read `outgoing` and `sender`, while the message model probably now names them `mine` and `senderPeerID`. I can swap the names one for one because the meaning is unchanged. Each check keeps the same polarity, so incoming messages are still the only ones marked READ, and outgoing ones are still the only ones whose delivery state moves. I still need to grep the rest of the project for any reader of the old names that was missed.

The new API is a thin set of public static methods. The peer address comes from the existing `fingerprintOf`. Contact status is true when `MeshContactStore.findContact` returns something non-null. The known peers list is just `unblockedPeerIds`. Wrapping the existing helpers means there is one source of truth, so callers cannot drift from the logic the runtime already uses. It also means I don't widen the visibility of internal helpers. The known-peers method hands back whatever `unblockedPeerIds` builds. I should check whether that is a fresh list or shared state, because callers may change it.

Tests should cover four things. Marking a thread read flips only incoming entries and leaves our own alone. A delivery-state update ignores incoming messages. Removing a peer's messages keeps messages from other senders. The three accessors agree with `fingerprintOf`, the contact store and the blocked-peer filter, including a peer that is blocked and a peer that is unknown.